Inside a promotion, the keyword search pages its results, but nothing checks how that paging behaves once the app has gone to the background and come back. If the search reaches the end of its list, and then the loading row, before the next page arrives, it could ask the server for the same page twice. The result would be repeated products and extra traffic. I want a guarantee that after the app returns, a promotion's keyword search asks for each page exactly once and shows every product once, in order.

The promotion screen already has a test for the pause, stop, start, resume cycle. It checks that the main promotion list still has exactly one item decoration afterwards. That suggests the concern here: whatever the screen sets up on its lists could be set up again when the app comes back, so one scroll event might fire its handler twice. The keyword search opened from a promotion is the place where that would cost most, because a repeated handler there means a repeated page request. This scenario has no coverage yet.

To exercise paging, the promotion needs more products than fit on one page. I make 19 copies of prd-glow-serum, each a deep copy through Gson into a shopapi Product, so the copies share no state with the original. Each copy gets a new id. Its SKU ids get the same suffix, each SKU points back to its copy, and every SKU is registered in the store and added to the sku_ids of promo-gift-serum. With 20 matching products, the first page fills 15 rows and the second page brings the total to 20. All of this seeding happens while holding the store's lock, so it cannot race the fake server.

The path through the app is the real one. The test opens the promotion button, waits for the tabs, and clicks the row for promo-gift-serum. Its position is found from the discovery JSON, plus one, probably because the menu has a leading row before the tabs. It then opens the promotion's search and waits for SearchByKeywordFragment. Only then does it run the lifecycle cycle, so the search screen itself goes through the return, before any text is typed.

The hard edge case is timing. A single scroll to the end would not reveal a duplicate if the first reply came back at once and cleared the loading state. So, holding the store's lock, I bind row 14 (the last product) and then row 15 (the loading row) together. I am assuming the server has to take that same lock before it can answer, which needs a check. If so, both triggers fire while the next page is still pending. That is the "reached twice while it comes" condition.

The assertions pin the outcome rather than the mechanism. The first assertion is that the grid ends with exactly the 20 ids in order: the original first, then copies 1 through 19, so nothing is doubled or lost. The second is that the keyword requests the server logged, filtered to "GET /v10/products/keyword?", have offsets of exactly "0" and "15". Checking offsets instead of just counting requests also catches a duplicate request that happens to be dropped on the client side.

This needs only the test, plus imports for Gson, Product and SearchByKeywordFragment. It relies on the search binding's text-change callback, the ProductAvailableAdapter items list and the existing helpers being reachable from the test. If the paging listener is in fact registered again on return, this test should fail until that is fixed.